The view-binding classes call view-lookup helpers through short, unclear names such as `Utils.f` and `Utils.c`. That makes them hard to read and keeps them out of line with the ButterKnife `Utils` API that the rest of the binding code uses, such as `findRequiredView`. Every binding, starting with `CheckDialog_ViewBinding`, should use the library's descriptive helper names. Each view should still bind to the same ID, field and type.

In `CheckDialog_ViewBinding`, the constructor binds `mRecyclerView`, `mCheckLogo`, `mCheckTitle`, `mCheckSubTitle` and `mCheckReason` through `Utils.f(source, id, description, Class)`. It binds `mChecking` and `mCheckResult` through `Utils.findRequiredView`. The short name's meaning is unclear. Going by its arguments, it looks up a required view and casts it to the given class, which is what `Utils.findRequiredViewAsType` does. I will rename those calls and keep every ID, the "field '…'" description strings and the class arguments exactly as they are. That way the error messages for missing views and the runtime types stay the same. I prefer renaming the calls to a local wrapper named `f`, because a wrapper would keep the unclear name and spread the inconsistency further.

The same pattern appears in the other binding classes. Cast-after-lookup calls such as `Utils.c(view, …)` map to `Utils.castView`. Some files import unclear packages instead of `butterknife.internal.Utils` and the androidx `@UiThread`/`@CallSuper` annotations. Those files probably need their imports fixed too, and this class's imports still need a look. The main check is that the project compiles with no remaining references to the short helper names. Beyond that, a test should inflate the dialog's layout, create the binding, and confirm that each field is non-null and of the declared type.